The search screen's view model starts a network search but never cancels it. If the screen is closed while the request is still running, the work keeps going and its callbacks still fire, including the error display. In-flight searches should stop when the view model is cleared, so abandoned screens do no leftover work.

Right now performSearch subscribes to restInterface.performSearch on the io scheduler and throws away the Disposable that subscribe returns. Nothing ever unsubscribes. When the ViewModel is cleared, the request runs to completion anyway. Its consumers then post to searchResult, or on failure post null and call ErrorHandler.showError, even though the screen is gone. The subscription probably also keeps the view model reachable until the call finishes.

I'll keep the subscription in a CompositeDisposable held by the view model, and override onCleared to clear it before calling super. I could store a single Disposable field instead, but the composite handles any later subscriptions without a new field, and clear() leaves it usable. A test should check that clearing the view model while a search is still pending disposes the subscription. After that, neither postValue nor ErrorHandler.showError should be called, even if the request later completes or fails. Calling onCleared with no search started should do nothing harmful.